Shape and node-setup helpers are spread across several holders that overlap. The same fully rounded shape goes by different names in different screens (`CornerShapes.defaultCorners` in one place, `CornerShapes.CIRCLE` in another). Rounded-rectangle shapes are built through either `uniformCorners` or `rounded`. The chart code sets node properties through `ComposerEnd` while neighbouring code uses `ComposeNodeUpdater`. Readers cannot tell which name to use, or whether two names mean the same thing. I want one clearly named home for circle and rounded shapes and one way to set node properties, with identical rendering everywhere.

The chart composables here (the per-year bar list, the line chart legend, the label helper, the hourly and breakdown sections) all build layout nodes the same way. After `useNode` or creating the node, they call `ComposerEnd.set` for the measure policy, local scope and modifier. They use `KeyHashUpdater.update` for the composite key hash, except in two places that set the hash directly and then call `ComposerEnd.syncCompositeKeyHash`. Every rounded element (bar track, bar fill, legend dots, palette swatches) is clipped with `CornerShapes.defaultCorners`. Neighbouring files already set node properties through `ComposeNodeUpdater.set`, so this file is the odd one out.

The trouble is naming, not behaviour. `defaultCorners` says nothing about the geometry. In another file the same value is assigned to a local called `circle`, and elsewhere `CornerShapes.CIRCLE` appears, so at least two names probably refer to one fully rounded shape. Rounded rectangles likewise come from both `uniformCorners` and `rounded`. I want a single `Shapes` holder: `Shapes.circle` for pill and dot shapes and `Shapes.rounded(radius)` for fixed radii. Every call site then states its intent. Before relying on this, I still need to confirm that `defaultCorners` really is the fully rounded shape, so that the bars and swatches look the same after the swap.

For node setup, I route every `set` and the `syncCompositeKeyHash` calls through `ComposeNodeUpdater`, which other files already use. I need to check that `syncCompositeKeyHash` exists there with the same meaning. The code itself suggests an alternative: fold the two explicit "set hash, then sync" sequences into `KeyHashUpdater.update` like the other call sites. I am not doing that here. Those sequences may differ in when the hash is written, and this change should stay a pure rename with the same call order. Another option is to keep the old names as aliases of the new ones. I reject that too, because two spellings for one thing is exactly what is drifting now.

`ComposerEnd.clamp`, used for the bar fraction, stays where it is. It is a numeric helper rather than a node setter, and moving it is a separate concern. The clamp itself is untouched: `value / maxBar` is held between 0.02 and 1.0, so a zero or negative value still shows a 2% stub and the maximum bar still gets the full primary colour. The palette indexing caveat also remains. A fourth row would still index past the palette, and that is outside this change.

Other files must move in step so that nothing references the old names. The room UI card, field, button and avatar shapes, the sleep timer sheet, the radar chart indicator, the feedback avatars and reply chips, and the serializer screen's clip all need updating, and there are probably more call sites beyond those. Once no users remain, the old `CornerShapes` members can be dropped, and a project-wide search for `CornerShapes.` and `ComposerEnd.set` should come back empty.

A test should pin down that rendering is unchanged. Screenshot or semantics-based UI tests of the year bar chart, the legend dots and the breakdown swatches should show round ends and the same bar widths, including the 2% minimum for a zero value. A small unit check that `Shapes.circle` has the same corner size as the previous default, and that `Shapes.rounded(r)` matches the previous uniform-corner shape for a given radius, would catch any silent geometry change.